In the file helper class tool_file, the save path and the read path both leave their file stream open when a write or read throws an IOException. The exception gets caught and printed, but the handle leaks. Repeated failures could exhaust file descriptors or keep files locked. Both streams should always be closed, whether the operation succeeds or fails.

At present, the save method opens a FileOutputStream on saveFile, writes jsonstr.getBytes(), then calls close(). The read method loops inStream.read(buffer) into a ByteArrayOutputStream and closes inStream only after building jsonstr. If write or read throws, control jumps to the outer catch blocks, which only print the stack trace, and close() never runs. The fix is to wrap just the write, and just the read loop, in a try with a finally that closes the stream. This keeps the existing catch handling and return values as they are.

Try-with-resources would also work, but this small try/finally keeps the structure and doesn't depend on which Java level the project targets. I can close inStream as soon as the loop ends, because the ByteArrayOutputStream holds the data. That stream needs no special handling, since its close() does nothing. An exception from close() itself still reaches the same catch blocks. A test should make the write or read fail and check that the stream gets closed.